The forum screens keep their cast title bar in fields named with bare numeric suffixes: titleBar7 in ForumActivity and titleBar8 in ForumBankActivity. The names say nothing about what the field holds, and they make two screens that do the same job look unrelated. I want both activities to use one descriptive name for this field, so readers can see what it is and compare the two screens easily. Behaviour must not change: same title text, same button visibility, same click handling.

ForumActivity casts the inherited titleBar to TitleBar in setListeners and stores it in titleBar7. It then sets the title text and shows the left button. When the title is "帖子详情" it shows the right button with the text "写新帖". For any other title it hides the right button and the replyLayout. In updateUI it wires the left and right buttons to this, then replaces the left listener with one that calls goBackOrFinish. ForumBankActivity does the same with titleBar8, except that for other titles it hides only the replyLayout. Nothing here needs fixing. The only issue is that the numeric suffixes are opaque and unrelated between the two screens.

I'll rename the field to forumTitleBar in both classes. The other option the code suggests is to drop the field and cast titleBar at each use. I'm rejecting it because updateUI reuses the cast reference, and repeating casts adds noise. Pulling a shared forum base class out of the two activities would also work, but it is a larger change than a naming cleanup calls for. Using one name in both files keeps them parallel. The field is private, so no other code can refer to it directly. Reflection or tooling that names it would still need a look, though that seems unlikely.

I must rename every use, or the class won't compile. I'll keep the existing quirk where the left button's listener is set twice: first to this, then replaced by the goBackOrFinish listener. Preserving behaviour is the point here. A test, or a manual check, should confirm three things. The "帖子详情" title still shows "写新帖" with the reply bar. Other titles still hide them. The left button still steps back through history before finishing.